The settings fragment's generated base class, and its sibling fragment bases, declare `getDefaultViewModelProviderFactory()` with a return type from an internal `ViewModelFactory` helper. They should return the standard AndroidX `ViewModelProvider.Factory` instead. That keeps the override in line with what the framework declares and expects.

Today `Hilt_SettingsFragment` overrides `getDefaultViewModelProviderFactory()` and declares its return type as `unnamed.ViewModelFactory`. The body wraps `super.getDefaultViewModelProviderFactory()` through `ViewModelFactories.getFragmentFactory(this, …)`. The AndroidX fragment method returns `ViewModelProvider.Factory`. A narrower custom type in the override only type-checks if that helper's factory type relates to the AndroidX one in the right way. It also leaks the internal type to subclasses and callers. I will declare the AndroidX type directly, import `androidx.lifecycle.ViewModelProvider`, and drop the `unnamed.ViewModelFactory` import.

The body stays the same. `ViewModelFactories.getFragmentFactory` probably needs to return something assignable to `ViewModelProvider.Factory`, so I should check its signature. The same edit goes into every other `Hilt_*Fragment` base, including the dialog fragment. Some of those call `forFragment` or `fragmentFactory` instead of `getFragmentFactory`, and those names can stay. Any subclass that overrides this method with the old return type must change too. A test should resolve a ViewModel through each fragment's default factory and confirm that the wrapped factory is still used.